In the campaign core controller, the slideshow variables and parameters are named `shw`. That abbreviation makes the beam-lookup loop and `removeSlideShow` harder to read than they should be. These should use the full descriptive name, `slideShow`, to match the naming cleanup happening across the codebase. Behaviour must stay exactly the same: this is purely a readability fix.

Two places in the controller use `shw`. The first is the loop that walks `deviceSlideshows`, checks each slideshow's `getBeams()` for a beam whose `getId()` equals `id`, and returns the owning slideshow. The second is `removeSlideShow`, which logs the slideshow's id and creation time, adds a `ContentNode` wrapping it with the value 10 to `removeLeafs`, and removes it from `deviceSlideshows`. Nothing there is wrong functionally. The cryptic abbreviation just slows down anyone reading it, in the same way the other misleading names being fixed alongside it do, such as `timePerFrame` where an upload state is meant.

I'll rename `shw` to `slideShow` in both scopes. That is a clear, conventional form of the type name, and neither method has an existing `slideShow` identifier it would shadow or clash with. The loop variable is local and the parameter belongs to a private method, so no callers or signatures elsewhere are affected. I'm deliberately leaving the loop structure, the `==` id comparison and the log message text as they are, because changing them would mix behaviour changes into a rename. No new test is needed beyond the existing ones still passing. Lookup should still return the same slideshow, and removal should still add the node and drop the entry.